The RSVP request, like the other server requests, hard-codes its full endpoint address inline, and the addresses are already inconsistent across requests. The endpoints should come from one shared place so the server address can be changed without touching each request class. The `new FileEntity(file, null)` call is also ambiguous and should resolve cleanly.

Right now `RsvpRegisterRequest.runRequest` builds its `HttpPost` from a literal URL string passed through `SystemUtils.replaceTokens`. The same pattern repeats in the registration, phone verification, profile update, social token and device token requests, and their hosts do not even agree. I'm moving each URL into a constant on `MeldaDexPreferences`, here `URL_RSVP`, keeping the `replaceTokens` call so placeholders like `{user_id}` still get filled. I'm not building URLs from a base plus path, because endpoints such as the device-token one carry their own placeholders and read most clearly as whole templates. The classes that don't yet import `MeldaDexPreferences` need the import. `UpdateSocialTokenRequest` is one of them.

Separately, `new FileEntity(bodyFile, null)` is ambiguous once the HTTP library offers both a String and a ContentType overload. I'm casting to `(String) null`, which keeps the current behaviour. The content type is still set to text/xml right after. A test should check that each request posts to the same resolved URL it used before.